Repository provider classes such as ShiftingPointsRepositoryProvider implement a project-local provider interface (di.Provider2, and in other places inject.Provider2 or cy.a_2). That keeps them incompatible with the standard javax.inject.Provider contract. They should all implement the standard Provider so injection code works with one provider type.

ShiftingPointsRepositoryProvider implements di.Provider2. It stores its DAO and clock dependencies as Provider2 fields and accepts a Provider2 for the clock. Its comment says each get() builds a new repository from fresh provider values. Sibling classes do the same job against different local interfaces: di.Provider2, inject.Provider2 and cy.a_2. Having several interchangeable single-method provider types is the real problem. The cleanest fix is to swap all of them for javax.inject.Provider rather than add adapters or pick one of the local interfaces as the canonical one. The laziness of calling get() on each request should stay as it is.

In this file I change the import, the implements clause, both field types and the clock constructor parameter. The DaoProvider10 argument is still assigned to a Provider field, so DaoProvider10 probably has to implement javax.inject.Provider too, which needs a check. Every caller that passes a clock provider also needs a look. A test should confirm that get() keeps returning a fresh repository each time it is called.